The track-info callbacks name their TrackInfo parameter with unclear, inconsistent names: `s` in one and `opt` in another. A reader cannot tell what the value holds. Each callback should call it `info` so the implementations read the same and their intent is obvious.

In Radio121361TrackInfoCallback, onTrackInfo takes a TrackInfo parameter named `s`. The method removes dialog 3, resets the track-info state, sets trackInfoTitle from item.title, and then either copies artist, album and year from `s` or takes the null branch. The name `s` suggests a string and says nothing about the value. Radio130591TrackInfoDialogCallback has the same problem with `opt`. Naming both `info` makes the callbacks line up and read the same way.

This is a rename only. The null check stays in place, the field assignments stay the same, and the order of removeDialog and resetTrackInfoState before the title is set does not move. The parameter is local to the method, so no callers change. I will rename every use inside the body, the null check and the three field reads, and leave everything else alone. Other TrackInfoCallback implementations probably have similar names and need a look for the same treatment. No behaviour changes, so existing tests should pass as they are. A test could pin down that a non-null info copies artist, album and year, and that null takes the else branch.